The cloud recording entry has no way to be built from the server's data. Its play time is untyped, and nothing ever sets its fields. Callers in the cloud video play screens need a real download address and a start time in seconds so they can play and download recordings.

Right now CloudRecordEntry holds a mutable `Object playTime` and a `String url`. It has getters only and no constructor or setters, so every instance carries nulls. Callers such as BSCloudVideoPlayActivity, CloudVideoPlayActivity and CloudVideoPlayFragment get an Object back for the play time and have to cast or guess its type. I'll make the entry an immutable value: both fields final and set through a constructor taking the url and the play time, with the play time as a primitive long in seconds.

A long fits with how the date helpers treat epoch seconds. It also avoids null unboxing. Keeping the fields final matches the sibling CloudVideoURL, which takes its fixed addresses in the constructor. The callers that use getPlayTime probably need a look so they drop any casts and read a long. Code that creates entries has to pass both values. A test should check that the constructor values come back unchanged from getUrl and getPlayTime, including a zero play time.